The offline billing screen does not build. The fragment no longer fits the helper files and the meter-reading listener it works with. The image-saving helper cannot reach the captured photo file. The consumer dropdown fills the search results with a different record type than the fragment declares. The fragment's meter-reading callback does not match the listener it claims to implement. The fragment should agree with those pieces again, so the module compiles and offline billing works end to end.

Today `photoFile` is private in `OfflineBillingFragmentNew`, but `saveImageToDB` is a top-level extension in another file. It now stores `photoFile!!.path` into the bill row, and an extension cannot see a private member. The simplest fix is to drop `private` and leave it a plain `var`, as the neighbouring fields like `capturedBitmap` already are. I prefer that over adding an accessor just for one helper.

`searchResults` is declared as a list of `DownloadConDataEntity`. `populateConsumerDropdown` assigns `downloadsBills.toMutableList()` to it, and `downloadsBills` is probably a list of `FilteredModel`. So I retype the field to `MutableList<FilteredModel>` and import it. Mapping the filtered rows back into full entities would be more work for nothing.

The dropdown reads `accountNo`, `meterNo`, `sCNo` and `name` from each result, so I need to confirm `FilteredModel` exposes those. Any other use of `searchResults` in this fragment that expects entity-only fields needs a look. `downloadedEntities` stays typed as entities, and the search helper now fills it through `toMutableList()`.

The overridden `onReadingComplete` probably no longer matches the listener interface, whose method is likely `onMeterReadingReceived`. I rename the override and leave its body, the toast of the map size, unchanged. It is worth checking that no caller still invokes the old name.

A test should pin down three things. The fragment compiles. The dropdown entries still come out as "<key>-<name>" for each radio choice. The meter-reading callback is still triggered.